The end-to-end event tests have two gaps. First, nothing checks that a comment posted by someone else while the event page is open appears on screen without reopening the page. Second, nothing covers a host removing a participant from the participant list with a written reason. Both are flows users rely on: live conversation on an open event, and hosts managing who attends. Tests should show that the comment arrives live, and that a removal entered through the confirmation dialog takes the guest off the event and off the list.

The existing comment test opens the event page through openLink and waits for the text "Who brings the blankets?". After that it only drives the local comment button, so updates pushed from the server are never exercised. I'll extend that test in place. Right after the first wait, the host posts "And a thermos of tea" through backend("POST", "activities/<id>/comments", ...), and the test waits for that text to appear in layoutTall of the same page view. Extending it keeps the setup shared. The insertion point matters: the new comment has to arrive before the user opens the comment input, so it is clearly a remote update and not the result of the user's own action.

For removal I'll follow the shape of the existing make-host test. That test opens the participant list from containerParticipant, builds ParticipantListActivity from the started intent, finds Bob's row, and uses imageViewMore with chooseMenuItem. The difference here is that action_remove_participant probably shows an AlertDialog with a text field for the reason. So the test takes ShadowDialog.getLatestDialog(), fills the field through findEditText with "The table seats only two", and presses BUTTON_POSITIVE. I use a separate test, theHostRemovesAParticipantWithAReason, because it needs its own setup: Ann hosts "Chess in the park" and Bob joins through the participate endpoint.

The test should check two things. First, the backend state: the participants object in event(id, ann) no longer has Bob's id. Second, the UI: the list's recyclerView no longer shows "Bob Guest". Both checks use waitFor because the removal is asynchronous. I still need to confirm that the dialog really holds an EditText, since findEditText would fail otherwise. userPause is kept before the row interaction to match the other tests.